The audio player's fallback artist name and its play-mode toasts are written in source as Unicode escape sequences. No one can read them without decoding, which makes them hard to review or edit. The same is true of the loading messages and titles on the other audio screens. They should be written as readable Chinese text, with exactly the same on-screen result.

In `AudioPlayerActivity`, the fallback shown when `fileInfo.getArtist()` is empty and the three `showToast` messages in the `audioMode` switch are escaped literals. The Java compiler turns `\u` escapes into characters before it parses anything. So swapping them for the literal characters (佚名, 随机播放, 单曲循环, 列表循环) yields identical string constants. Runtime behaviour does not change: the artist fallback, the LOOP→SHUFFLE→SINGLE→LOOP rotation, and the saved "audio_mode" value stay as they are. The one real dependency is that the build compiles sources as UTF-8. I still need to check the javac/Gradle encoding setting, or non-ASCII literals could be misread.

I could move these strings into Android string resources, but that is a wider refactor. These screens already pass plain literals to `showToast` and `showProgressDialog`, so I'm keeping the literal style and only making it readable. `AudioLocalActivity` and `AudioEncryptActivity` get the same treatment, including the full-width comma in "加载中，请稍等". A test should confirm that each mode transition toasts the expected text and that an empty artist shows the fallback name.